The DineInTableTest comments carry internal case labels such as "C20:" and "C6:". Readers outside the project don't know these codes. The comments should state plainly what each test checks, with no opaque tracking codes, so the test reads clearly to anyone.

The javadoc on the dine-in test opens with "C20:" before describing the flow: a free table starts a sales order, the saved order occupies the table, a drag shifts it to another table, and a tap recalls it. It then adds "C6:" before the note that the line takes the typed quantity. The inline comment above the TEA tap in DineInTableTest repeats the "C6:" prefix. These labels point to some case list that the code itself never explains. The prose after each label already says what is being verified.

The simplest fix is to drop the prefixes and capitalise the sentences that follow. I keep the descriptions as they are, because they match what the test does. No test logic, assertion or Config qualifier changes. Other test files probably carry the same labels and still need a look so that the convention stays consistent.